The portal screens test suite has no test for the language chooser. A part of the portal can open a bottom sheet that lists the portal's languages and marks the current one. Picking an entry should set the portal language and close the sheet. Nothing checks this today, so a regression would only show up when a user taps a language and nothing happens, or the sheet stays open. I want a test in the portal screens suite that opens the sheet the way a part does, checks what it shows, taps a different language, and confirms both results.

The suite already opens the portal with openPortal, waits with idle, collects visible strings with texts, and finds the top fragment through findTopFragment. None of that reaches a sheet that the portal inflates by tag through inflatePlatformFragment, because the sheet may be attached under a child fragment manager and not the activity's. So I need a lookup that tries findFragmentByTag on a manager and then searches each fragment's childFragmentManager in turn. I would rather do that than rely on top(): a dialog-style sheet may not be what findTopFragment returns, and I want to assert that the fragment is gone after the pick, which a lookup by tag that returns null expresses directly.

To tap one language I need the individual cells. The cells probably carry a tag equal to UiLiveData(key = "zpPickListCell"), so a recursive walk that collects views whose tag equals that value gives me every cell. I then pick the one whose texts contain "French". If that tag assumption is wrong, the first call fails loudly, and that is acceptable for a test. I open the sheet with a screenTitle of "Language", pickListData mapping "en" to English and "fr" to French, and BUNDLE_KEY_SELECTED_ID set to "en", as a part would.

The test should pin three things. First, the sheet shows the title and both language names. Second, after the click and an idle, DeskCommonUtil's language is "fr", a different value from the selected "en", so a no-op would not pass. Third, no fragment tagged "asapLanguageScreen" remains anywhere in the hierarchy. Since the language lives on a shared singleton, I reset it to null in a finally block so that later tests are not affected, the same way the screenshot test resets isScreenShotDisabled.